The karaoke activity uses three separate two-value holder types for what is the same idea, a pair of values. One pairs each mode radio button with its icon resource. One pairs an info-label string resource with a highlight flag. One pairs each score text view with its integer value. Each type has its own field names, which makes the code harder to read and keeps three small classes alive for no reason. Please switch these spots to the standard Kotlin pair type. The visible behaviour must stay exactly as it is.

Right now the activity builds small holder objects in three places. In the splitter setup it creates `BeatActivations` for radioButton2, radioButton3 and radioButton, each with a drawable resource id. It puts them in a three-element array, turns the array into a list, and loops over it. Each pass reads `item.first` as a RadioButton and `item.second` as a Number. The info-label logic picks an `AnswerEntry` from a chain of conditions and reads `textRes` and `enabled`. The score reveal builds `ValuePair` entries for the pitch, rhythm and expression text views with their Integer values. It then reads `pair.first` and `pair.second`. All three are untyped two-slot containers read through casts, so they add nothing over a general pair type.

kotlin.Pair is already on the classpath, since kotlin.Unit and CollectionsKt are imported. So I import kotlin.Pair and drop the imports of the three custom holders. From Java, Pair's components are reached through `getFirst()` and `getSecond()`, not through field access. Every read site has to change accordingly. That is `item.first`/`item.second` in the mode-icon loop, `jb.textRes`/`jb.enabled` in the info label, and `pair.first`/`pair.second` in the score loop. The existing casts stay as they are: RadioButton, TextView or Number for the first value, Number or Boolean for the second. The null check through `Intrinsics.checkNotNullExpressionValue` on the first value also stays, so a null button or view still fails the same way.

I keep the raw `Pair` type, not generic parameters. The surrounding code already works with raw lists, such as `List targets` from `CollectionsKt.listOf(pairs)`, and with explicit casts. Adding generics would mean reworking those casts and the raw list for no behavioural gain. For the same reason the array-then-list construction keeps its shape and only the element type changes. I could inline the lists, but the comments there document the fixed three-item order, and I want to leave that order untouched.

The order matters in two places. For the mode buttons, each button must get only its own icon: radioButton2 with 2131231261, radioButton3 with 2131231263, radioButton with 2131231259. For the scores, the comment says targets and labels are parallel lists indexed together, so pitch, rhythm, expression must stay in that order. In the info-label chain, every branch keeps its resource id and its Boolean.TRUE or Boolean.FALSE exactly. The check order stays as the comment requires: the specific error string, then any other error, then the remaining conditions. The int literals autobox to Integer when passed to the Pair constructor, just as they did for the old holders, so the Number cast still works.

Whether the three holder classes are used anywhere else still needs a look. This file only drops its imports. If nothing else uses them, they can be deleted, but that is a separate decision. I should also confirm that nothing named `Pair` elsewhere in this file or its imports would clash, such as android.util.Pair or androidx.core.util.Pair. With an explicit single-type import of kotlin.Pair, the class name resolves to the Kotlin one in any case.

A test should pin down the observable results. Each of the three mode radio buttons carries the icon for its own resource. The info label shows the right string and colour for each branch, for example the TRUE cases using colour 2131099805 and the FALSE cases 2131100784. The pitch, rhythm and expression text views each receive their own value, in order.